The parcelable wrapper for mesh speed test results still depends on an unclear class, cgw, with single-letter methods like a and b. It should use the same readable JSON parser API that the shared wrapper base now exposes, so it stays consistent with the other wrappers and keeps compiling.

Right now createFromParcel reads one string from the parcel and hands it to gsonFactory.a, which returns a cgw. It then calls parser.b(MeshSpeedTestResult.class, null) inside a try that turns an IOException into an unchecked failure. The base class JsonObjectParcelableWrapper is moving its gsonFactory to a GsonFactory. The sibling wrappers are switching to createJsonParser, which returns a JsonParser, and to parse. Once that happens, the cgw import and the a/b calls no longer line up with the factory, so this file has to move with them.

The fix is small. I swap the import for com.google.api.client.json.JsonParser, call createJsonParser, and call parse with the same arguments. The catch block's existing behaviour stays as it is. A test should round-trip a MeshSpeedTestResult through writeToParcel and createFromParcel and check that the values match. It should also check that a malformed string throws an unchecked exception rather than returning null.